The pendant's Spine code refers to runtime classes by single-letter names such as `com.esotericsoftware.spine.i`, which the spine-libgdx runtime we ship against does not provide, so the module does not build. It should use the runtime's standard public class names so the pendant animation code compiles and runs.

SpineData pairs an AnimationState with a skeleton. Both fields are @Nullable and public, and the constructor just assigns them. The skeleton is typed as `com.esotericsoftware.spine.i`, an unclear name that does not resolve against the standard runtime. That runtime's skeleton class is `com.esotericsoftware.spine.Skeleton`, so I retype the field and the constructor parameter to Skeleton and fix the import. AnimationState already uses its real name and stays as it is. I am not adding an adapter or wrapper for the old name, because every caller is in our code and can move to the real type. Nullability stays the same, so callers still check both fields.

This is not a one-file change. AbstractSpineModel and LocalSpineModel also use short names, for the base class, camera, batch, renderer, listener adapter, track entry and so on. They have to switch at the same time, along with anything else that builds a SpineData. Methods map across: `i(name)` becomes findAnimation(...) != null, and `p` becomes setAnimation. The served runtime's apply takes no reset flag, so shouldReset needs a look to see where it still has an effect. As a test, I would check that a SpineData built from a real Skeleton and AnimationState, and one built with nulls, keeps exactly what it was given.